Inviting a driver from the drivers screen expects the contact to be an email address, but drivers are now invited by phone number. Today a valid phone number fails the email check, so no invitation is sent and the field is simply cleared. The invite action should accept a phone number and send it, and treat anything that is not a phone number as invalid. The list loads should also stop relying on a special flow wrapper type.

In `inviteDriverByEmail` the store reads `email` from state once and checks it with `repository.emailValidator`. If the check passes, it builds a `CreateDriverInvitationRequestBody` from that value and hands `DriversLoadCoroutine` a flow picked by filter ordinal. If it fails, it hands over `CollectUpdatesCoroutine`. A phone number never passes the email check, so phone invites silently do nothing. The fix is to validate with `repository.phoneValidator`. That is probably a `RegexValidator`, so that class also needs to answer `isValid`, which can just delegate to `matches`. I'll keep the field and method names and the request body as they are, so the phone value goes into the same body, and reword the else-branch comment to talk about a contact that is not a phone.

Separately, `refresh` and the invite path type their flow as `ja_2`. In `refresh`, only the `RemoveDriverAction` branch rewraps the result in `new ja_2(flow, 4)`. What that wrapper and its 4 are for is unclear. The loaders (`loadDrivers`, `loadDriversSecondary`) are moving to a plain `Flow<*>` parameter, so I'll type both locals as `kotlinx.coroutines.flow.Flow` and drop the wrap. I'm not adding a matching wrap to the other branch. The ordinal switch stays: a third kind still throws `NoBranchMatchedException`, even after validation. Tests should pin down three things: a valid phone dispatches `DriversLoadCoroutine` with a body carrying that exact value, an email address dispatches `CollectUpdatesCoroutine` and sends nothing, and the remove branch of `refresh` passes the flow from `n3_2.p0` to `DriversSyncCoroutine` unwrapped.